The keyboard panel listener in the publish screen sizes its content view through an opaque helper, `aa.a`, which tells a reader nothing. It should use the same clearly named dp-to-pixel conversion as the rest of the publish code, so the sizing is readable and consistent.

Right now KeyboardPanelListener imports `com.blankj.utilcode.util.aa` and, when it has non-null layout params, sets their height to `aa.a(0.0f)` before handing them back to contentView. It is unclear what `aa.a` does from its name. It is probably a dp-to-px conversion, and the new picture grid code in the toolbar package already uses SizeUtils.dp2px for its 110dp cell height. So I'll switch both the import and the call to SizeUtils.dp2px(0.0f). Since zero dp converts to zero pixels, the height result should not change. I'm keeping the dp2px call instead of writing a literal 0 so the code reads as a dimension and matches the other sizing code.

Before removing the `aa` import I should search for other uses of `aa` in this file and elsewhere. If none remain, it can probably be dropped from the build. A test should check that the content view's params height is 0 after the panel collapses.